If the user presses back in the middle of a quiz, the quiz's countdown keeps going in the background. When it runs out, it can act as if the quiz had been answered or had timed out. Leaving an unanswered quiz should stop its timer and leave its stored state as "N" (unanswered). The user should land back on the quiz map and be able to take the quiz later.

In QuizPlay the countdown appears to be driven by the isRun flag. Answering sets it to false, and the timer checks it on its next tick and stops. Nothing clears the flag when the fragment leaves the screen, so after back is pressed the timer probably keeps ticking against a torn-down view. When time runs out it would record the quiz with a state other than "N". The simplest fix I see is to override onDestroyView and set isRun=false there. That way the countdown ends at its next tick, the same way it does after an answer, and I don't need to hold a reference to the timer and cancel it. I'm choosing onDestroyView over onPause so that only actually leaving the screen stops the quiz. Whatever state-writing or advancing code sits after the isRun check still needs a look, to confirm it never runs once the flag is false.

The test starts the host, opens a quiz and presses back. It then executes the pending transactions and idles the main looper for 31 seconds, which should be past the countdown. It should confirm that QuizMap is the fragment shown and that the quiz's stored H value is still "N".